The test helper for making and probing videos with ffmpeg/ffprobe also carries unrelated Robolectric duties: waiting on the main looper and reading the latest toast. The activity tests are moving into the base test package and picking those waits and toast reads up from a shared helper there. The video helper should go back to handling only video input and output.

Right now Videos does three things. It builds test clips with ffmpeg, reads results back with ffprobe, and also offers await and toast. await spins the main looper every 20 ms until a BooleanSupplier holds, giving up after 60 s. toast pulls the text of the latest ShadowToast. Those last two have nothing to do with video files. The activity tests now sit in flc.ast next to the helpers and call AlbumFiles.await and AlbumFiles.toast. So Videos can drop both methods, along with their imports: shadowOf, Looper, TextView, BooleanSupplier and ShadowToast. Its class comment should say it only builds and reads editing test input.

I'm not keeping thin delegating copies in Videos. Two entry points for the same wait would just drift apart. I still need to check that AlbumFiles.await keeps the same 60 s deadline and looper idling, and that its toast also returns null when there is no toast. The filter-failure test waits on a toast, and the confirm tests compare toast text right after a click, so both behaviours matter. make, duration, mean and the ffprobe runner stay as they are. Compiling the moved tests is the real check that no caller still references Videos.await or Videos.toast.